Each time the in-app updater starts an APK download, it registers a new download-complete receiver on whatever context it was given and never unregisters it. This leaks the Activity and piles up duplicate receivers when updates are retried. Only one live receiver should exist at a time, and it should not be tied to an Activity's lifetime.

Right now the download routine enqueues the request, stores the id under "ApkID" via SpStore, then builds a fresh APKDownloadReceiver and registers it with mContext for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. If mContext is an Activity, the registration holds that Activity alive. A second download attempt adds another receiver, so the completion handling can probably fire more than once.

I'll keep one receiver reference in the companion object, so it survives across UpdateChecker instances. Before registering a new receiver, I unregister the old one. I wrap that call in runCatching, because the old one may already be gone and unregisterReceiver throws for an unknown receiver. Both register and unregister go through applicationContext, so the same context is used on each side and no Activity is retained. Unregistering inside the receiver itself after completion is an option, but it would need changes in that class. A test should start two downloads in a row and check that only one receiver is registered, on the application context.